The start dates that DateRange computes are meant to fall exactly at midnight, but they keep the millisecond value of whatever time they were created at. Ranges built from the same day can then differ by a few milliseconds. This breaks equality checks, comparisons and boundary tests. The start of a range should be exactly midnight.

DateRange has several places that build a range start from a Calendar. Each one clears HOUR_OF_DAY, SECOND and MINUTE to zero and then copies the result into a new Calendar as newStart. MILLISECOND is never reset, so the start keeps whatever sub-second value the source Calendar had. That is probably the current time from Calendar.getInstance() or a passed-in Date. Because DateRange is a data class, equals compares startDate exactly. Two ranges for the same day can therefore compare unequal, and a query that uses startDate as an inclusive lower bound can miss items stamped at midnight.

The direct fix is to also set Calendar.MILLISECOND to 0 at each of the three spots, next to the other field resets, rather than rounding the Date afterwards. I still need to check how the end dates are built in these same functions. If they are meant to be end-of-day, their milliseconds may need attention too. A test should build two ranges for the same day at different instants and assert that the startDate values are equal and that getTime() % 1000 is 0.